The Robolectric test classes for the own-caller and built-in-caller flows each repeat the same device setup: a media player that reports one second of media, a back camera at id 0 and a front camera at id 1. The setup should live in one shared place, so that the device every test runs against is described once and stays the same across classes.

Today the @Before method setUpDevice in OwnCallerTest installs a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0). It then registers two Camera.CameraInfo entries through ShadowCamera.addCameraInfo, back at 0 and front at 1. BuiltInCallerTest carries the identical block. Any change to the fake phone would have to be made in both places.

The test helper class AppRun already holds shared driving code for these tests, so I am giving it a static setUpDevices that does exactly this work, with a doc comment describing the phone. A JUnit base class or rule is an option, but a plain static call fits how AppRun is already used and keeps each test's @Before explicit. OwnCallerTest then calls AppRun.setUpDevices() at the start of setUpDevice. Its Camera, ShadowCamera and ShadowMediaPlayer imports go unused and are dropped. The content-resolver stream registration that follows is specific to this test and stays where it is.

The order of setup is unchanged, so the behaviour should be the same. The existing tests passing unchanged is the check. Other test classes probably repeat this block too and still need a look.